The main-screen test that taps staff management on the "mine" tab is flaky. It checks the started intent's web URL right after the first tap, before the agent's detail has loaded. The flags in the URL come from that detail. The test should wait for the detail to arrive rather than fail depending on timing.

Right now the test clicks rl_staff_management once and takes shadowOf(main).nextStartedActivity straight away. It then asserts that the web_url ends with staffList?hasShowCommission=2&hasSuperSalesman=1&userType=3. The tab fills the user's name from the saved user immediately. The commission and superSalesman flags only arrive with the agent's detail, which probably loads asynchronously. An early tap therefore builds the URL without those values, and the assertion fails intermittently.

I'll wrap the click and the intent capture in waitUntil, labelled with a description of what it is waiting for. The condition is that the captured intent's web_url contains hasShowCommission=2. Each retry re-taps and takes the newest started intent, so stale intents don't pile up. A single fixed sleep would be fragile, and asserting the flags themselves would not help, because the URL is fixed at click time.

The staff variable has to be lateinit so it can be used after the loop. The class-name and exact-URL assertions afterwards stay the same and still pin down the full query string.